The PID edit dialog has three problems. On screens whose aspect ratio differs from the design layout, its controls are placed and sized wrongly, because vertical margins and heights are scaled by a different ratio than horizontal ones. A maximum power typed into the text box but not yet confirmed is ignored when any slider moves, so the labels and enabled state are refreshed using a stale value. On devices with some locales, such as Turkish, pressing OK can fail to send the result to the host activity. All three should be fixed so the dialog lays out in proportion, reacts to typed input, and returns its values everywhere.

When the dialog lays out its children, it rescales every positive leftMargin, topMargin, width and height of the TextViews in mainLayout. Horizontal values use wPixels / wOriginal. Vertical values use wPixels / hOriginal, which mixes a width in the numerator with a height in the denominator. That is only correct when the device has the same aspect ratio as the design. On any other screen, vertical spacing shrinks or stretches compared with the horizontal spacing, while text size is scaled by the width ratio. Buttons and labels then overlap or drift apart. I want one uniform factor, so vertical values should also use wPixels / wOriginal. I considered scaling vertical values by a true height ratio. That would still distort the layout against the width-scaled text, so one factor is the better fit. The zero, MATCH_PARENT and WRAP_CONTENT values must keep passing through untouched, and the existing positive-only checks already ensure that. I will rewrite the comment so it no longer describes the hOriginal division. The other layout-scaling dialogs (Press, InputValue, Fragment, Mixer) have the same mistake and get the same fix.

The second problem is in the SeekBar listeners. Each onProgressChanged calls ControlInterface(), and the first listener also notes that it fires for programmatic setProgress calls from the checkbox or onActivityResult. None of them re-reads EditPower first. So if the user types a new maximum power and then drags a slider, ControlInterface works with the old MaxPower. Before calling ControlInterface, each listener should parse EditPower through MyValue into MaxPower. This matches how the Press dialog's button listener already refreshes its fields from the text boxes before acting. I am repeating one line in each listener rather than restructuring them, to keep the change small. Because the refresh also runs on programmatic progress changes, EditPower must already be initialised before the first setProgress happens. I still need to confirm that ordering in onCreateDialog. An empty or garbled field goes through MyValue, so whatever MyValue does with bad input now reaches MaxPower too. That needs a look as well.

The third problem is how the host is found. The code upper-cases getActivity().toString() with the default locale and then checks for names like "BEERACTIVITY". Under a Turkish locale, "i" upper-cases to a dotted capital I. The contains check then never matches, and the OK result is silently dropped. Upper-casing with Locale.ROOT makes the result the same on every device. I would rather keep the string matching for now than replace it with instanceof checks across all the dialogs. That needs the java.util.Locale import. The sibling dialogs need the same edit.

Edge cases: integer division still truncates after the change. For example, a margin of 20 with wPixels 1080 and wOriginal 720 still gives 30. A zero-size parameter stays zero. Slider changes that come before any typing should leave MaxPower at the value parsed from the text box, which should equal the starting value.

Tests should pin down three things. Top margins and heights scale by the width ratio; with wPixels 1080 and wOriginal 720, a topMargin of 40 becomes 60. Typing a new maximum power and moving a slider makes ControlInterface see the typed value. With the default locale set to Turkish, OK still reaches okClickedPID on the matching host.